The login code still reads and writes user data through explicit getter and setter calls such as getNickName(), setCellphone() and getBindSessionId(). The user models, the WeChat login result and the login view model are probably moving to plain Kotlin properties, and these call sites then stop compiling. Every place that handles a login, for password, WeChat, scan-to-bind or switching accounts, needs to use property access instead. Behaviour must not change: the nickname and phone fallbacks, the account cache updates, the push alias and the saved user have to work exactly as they do now.

In this file, saveLoginUser first fills a blank nickname from the username and a blank cellphone from phone. It then clears the saved user and looks up the stored account by cellphone, asserting it is non-null. If there is no stored account, it adds a new UserCacheBean. If there is one, it restores the session flags and refreshes the name, token, nickname, real name and photo. After that it sets the push alias and saves the user. The WeChat callback checks isNewWechatUser(). A new user gets bindSessionResult with getBindSessionId(), and an existing one goes through saveLoginUser(getUser()). None of that logic is the problem. The problem is that every access uses the get/set method style, which probably no longer resolves once UserBean and the WeChat result bean expose Kotlin properties.

I'm switching each call to property syntax, such as bean.nickName = bean.username, bean.cellphone!!, bean.bindSessionId and bean.user, rather than keeping explicit accessor functions on the models. Keeping those functions would duplicate every field and fight the idiom. Java callers, if any remain, still get generated getters either way. isNewWechatUser keeps its name as a property, so the call just drops the parentheses.

The same rewrite is needed in LoginScanViewModel's BindCallback and in AccountListViewModel. In AccountListViewModel I have to keep userName and username apart: they are two distinct properties, and the code copies one into the other, along with portrait into photo and phone into cellphone. Collapsing them would quietly change what gets cached. LoginActivity reads currentPhone, smsCode, loginResult and bindSessionResult from the view model, so those now have to be property accesses as well. IPAndPortBean also has to satisfy MultiItemEntity by overriding itemType as a val that returns 0. That is probably the list adapter library expecting property-style members too. Other callers of these beans still need a look.

Since this should be a pure rewrite, tests should pin down the current outcomes. A user with a blank nickname gets the username stored as the nickname. A blank cellphone falls back to phone here, and to the typed phone in the scan flow. An existing cached account keeps its session flags and takes the new token. The account-switch path keeps the stored token rather than the response's. A new WeChat user emits only the bind session id, while an existing one is saved exactly as in a normal login.